The hot-rank item binding sets its title through an unclearly named helper, aZT.u2N, and binds its URL through the old CommonBindingAdapter. That makes it inconsistent with the other item bindings. Title text and URL binding should go through the same shared text and view binding adapters, so the code is readable and maintained in one place.

Today VodHotRankBindingImpl, inside the Bindings3 != 0L block, does three things. It binds the container URL with CommonBindingAdapter.bindUrl. It writes rankText through TextBindingAdapter.bindText and sets its color. It writes titleText through aZT.u2N. The name aZT.u2N says nothing about what it does, and the same call (along with hoM.Qxf) is being replaced by TextBindingAdapter.setText in the other item bindings. The URL helper is also moving to com.app.adapter.ViewBindingAdapter.

So I switch titleText to TextBindingAdapter.setText and the container to ViewBindingAdapter.bindUrl. Then I drop the aZT and CommonBindingAdapter imports. rankText keeps bindText and its color. I need to confirm that ViewBindingAdapter really exposes a bindUrl with the same view and URL parameters, because the other files call it setUrl. If setText and aZT.u2N differ on null text, the title could show something different when the item is null. A test should bind a hot item, and a null one, and check that the title text and the container URL click target come out as before.